The settings screen no longer builds against the current app code. It calls methods with unclear names on the RecyclerView, its state, and the Glide target. It uses Java-style getters on view models and on AppHelper, which now expose Kotlin properties. Its horizontal list takes untyped items and asks the product view model for a demo-list call that does not match the order-confirmation API. The screen should compile again and keep its behaviour: item spacing, the order-confirm list, the avatar fallback, and clearing the stored device and user data on logout.

Today SettingFragment mixes two styles of API access. Some calls use unclear short names: `binding.list.j(...)` to attach the decoration, `parent.k0(view)` and `state.b()` inside `getItemOffsets`, and `.i(...)` after Glide's `into`. Others go through getters like `getLoadingState()`, `getRecharge()`, `getState()`, `getProfile()` and `AppHelper.getDeviceAddress()` or `setDeviceName(...)`. The view models around this screen are Kotlin classes. `LogOutViewModel` exposes `state` as a property, now typed as `ResourceEvent<ApiResult<LogOutResponse>>`. So the getter forms either resolve to nothing or go through accessors the rest of the code no longer uses. The recharge, plan-details and profile view models, and AppHelper, probably follow the same property pattern, and I still need to check each one to confirm the names.

For the RecyclerView pieces, I want the real framework names, because the intent is already spelled out in the comment. The decoration is attached with `addItemDecoration`. The position comes from `parent.getChildAdapterPosition(view)`, and the count comes from `state.itemCount`. The comment says every item except the first gets a size_xs gap on its left and NO_POSITION items get nothing. So the existing branch on `RecyclerView.NO_POSITION` stays as it is, and only the two lookups feeding it change. `getChildAdapterPosition` is the right choice over a layout-position lookup because the skip branch compares against NO_POSITION, which is what that method returns for detached or removed views.

The demo list is the bigger mismatch. The product view model exposes the order-confirmation flow through `oState2`, currently named `orderState2State` and typed `ApiResult<Any>`. It has no public way to trigger `loadOrderConfirm()`. I am renaming that exposure to `loadingState`, adding `fetchOrderConfirm()` which launches `loadOrderConfirm()` in `viewModelScope`, and tightening both `oState2` and `mapOrderConfirm` to `ApiResult<OrderConfirmData>`. The fragment then calls `fetchOrderConfirm()` and observes `loadingState`. `setupDemoList` takes `ArrayList<ListDataOrderConfirm>` instead of `ArrayList<Any>`, so the adapter gets typed items and I need the import from the subscription rent product data package. I prefer typing the list over casting inside the adapter, because a cast would push any mismatch to runtime. Only a Success with status 200 fills the list; other codes leave it alone. That stays as the observer already does it, but the place where the 200 body is unpacked into the list needs a look so it hands over the typed list.

Logout keeps its order: stop the BLE service when the context is a DashboardActivity, then clear device name, device address and user id, then `database?.clearAll()`. The only change is that the three resets become property assignments to the empty string. The profile request builds from `AppHelper.deviceAddress` in the same way. On the avatar, the fallback call becomes `onLoadFailed` with the `avatar_3d` drawable. Because it is chained onto the target returned by `into`, I want to check whether the fallback ends up shown even on a successful load. If so, that belongs in a follow-up and not in this rename.

Other callers move in step. FragmentCompleteProfile switches to `rentState4` and property access on LoginResponse, and now treats Loading like Empty. ConfirmProductAdapter gets readable Glide calls. VelreFenViewModel gains `activeSubState` and `checkActiveSub()` for the new subscription checker. AnalyticsTracker gets an empty `trackLogout`, which nothing in this fragment calls yet.

A test should pin down the decoration: position 0 gets no left offset, later positions get the size_xs offset, and a NO_POSITION view gets zero offsets. It should check that `fetchOrderConfirm()` followed by a 200 Success on `loadingState` populates and shows the list, and that other status codes do not. It should also check that a successful logout leaves deviceName, deviceAddress and userId empty.